The personal-data agreement screen needs the view with id multiline_height pushed below the status bar by the same top margin as the toolbar. The screen's inset handling already expects to reach that view through the screen's view binding, but the binding does not expose it, so the code cannot reference it. The binding should provide it, and the screen should own its inset behaviour instead of relying on shared mode-numbered handlers.

Right now FragmentAgreementOfProcessingPersonalDataBinding holds rootView, collapsingToolbar, appBarLayout, description, approve and toolbar. Its bind method looks up each by id and falls through to the "Missing required view with ID" NullPointerException when one is absent. Mode 6 of WindowInsetsApplier2 already reads screen.binding.multilineHeight to give it the toolbar's top margin, but the binding has no such field, so that path cannot work. I add a TextView multilineHeight field and a constructor parameter. In bind I look it up by R.id.multiline_height after toolbar and break to missingId if it is null. That makes it a required view, so I still need to check that the layout contains a TextView with that id. If it does not, inflation throws.

With the binding fixed, I move the mode 6 logic out of InsetsPaddingApplier and WindowInsetsApplier2 and into lambdas inside AgreementOfProcessingPersonalDataScreen. Those shared classes then no longer need to import the screen. The behaviour stays the same. Toolbar and multilineHeight both get topWindowSize as their top margin, with the same null and MarginLayoutParams checks. The description keeps its left, top and right padding and gets padding.bottom plus the navigation-bar inset at the bottom. A test should bind the layout, confirm multilineHeight is non-null, and after dispatching insets check that both top margins equal the top inset.